The palette type handed to the bit-packing writer, the byte-encoding writer, the dithering pipeline, the LZW code state and the palette read/write helpers is called ReadContext. Its methods (readBit, getColors, getCapacity) hide that it holds a colour palette and maps ARGB values to palette indices. These call sites should name the type and its operations by what they do, so the packing and encoding code reads correctly.

In BitPackingWriter the field bitReader is typed ReadContext. In unpackChunk, each input value array[start++] goes through readBit, and the result sets the current bit in the output byte when it equals 1. That call really finds the nearest palette index for an ARGB colour, which is what decides the bit in a 1-bit-per-sample image. The name readBit hides this. I am retyping the field and the constructor parameter to ColorPalette, calling getNearestArgbIndex, and updating the trailing constructor comment so it matches. I keep the field name bitReader to keep the edit narrow, though it probably deserves a rename later.

The other call sites move together. BufferCodec now uses getArgbValues. LzwCodeState sizes its table with getEntryCount. ByteIntRaster, ByteEncodingWriter and DitheringPipeline take the new type. This is a pure rename, so behaviour must not change. A test should pack a small array of palette colours and check that the same bits are set in the output bytes.